The button components need a clear set of colours from ExtendedColors: an accent for filled and outlined buttons, a dark fill for text buttons, a disabled fill, disabled text, and a border. Right now they would have to reach into raw palette entries, so button styling is scattered and fragile.

ExtendedColors already exposes semantic names built from the raw palette values passed to the constructor, for example background from bgPrimary and progressIndicator and onBackground from basePrimary. Buttons have no such names, so they would have to read mainTigerRed, mainTigerBlack, separateBtnDisable, baseDisable and separateBtnBorder directly. That ties button styling to palette names that mean nothing to a reader. I'm adding five public final longs with a short doc comment: accent, buttonBackground, disabled, disabledContent and outline. Each is assigned in the constructor next to the existing aliases, mapped to those five values in order.

The existing doc comment warns that the parameter order differs from the field order and that callers pass arguments by name. So I only read constructor parameters and leave the signature alone. Existing callers then need no edit. I still need to check whether equals and hashCode should take in the new fields. They are derived from parameters that are probably already compared, so equality probably stays correct, but I'll confirm. A test should build an instance and assert that each new field equals the palette value it maps to.